On the crop screen, tapping the crop tool buttons (the main crop tool and its alternate) does nothing. The action they are meant to trigger, such as turning the page, can't be reached from them. Tapping either button should run that action, just as the other toolbar controls respond to taps.

In the setup block, undoView gets an ActivityClickListener(this, 1) and redoView gets an inline lambda that calls stepHistory. Nothing is attached to cropToolView or cropToolAltView, so taps on them are ignored. The project already has ActionClickListener2, which takes the activity and an action code. The test builds one by hand, ActionClickListener2(activity, 1).onClick(null), and expects a rotate-right result. So the behaviour exists; it just isn't wired to the views. I'll attach ActionClickListener2(this, 1) to both views rather than write a new inline lambda, so the tap goes through the same path the test already exercises. Both views are nullable, so safe calls keep layouts without one of them working.

The test in CropActivityTest should stop calling the listener directly. It should click the real view, R.id.tv_crop_tool2, then confirm with lv_sure_btn and wait for the crop image file to be written. That proves the button itself is wired. I still need to check which of the two views tv_crop_tool2 maps to.